The login email screen's binding class looks up its child views through a helper whose name, b2.a_2.a, tells a reader nothing about what it does. The neighbouring login and password bindings use their own lookup helpers, so the same job is done several different ways. All of these bindings should use the standard child-view lookup from the AndroidX view binding library. Behaviour must stay the same: the same views are found in the same order, and the first missing id is still the one reported. The point is readability and one consistent pattern across screens.

Right now LoginEmailFragmentBinding resolves each view by calling b2.a_2.a(rootView, id) and casting the result to the field's type. The views are backButton, description, emailField, errorText, the four guidelines, loginButton, needHelpButton, title and topLogo. Each lookup sits inside the labelled missingId block. A null result breaks out of the block with id set to that view, so the first absent view in field order is the one named in the error. The name b2.a_2.a gives no hint of its contract, and someone reading the binding has to trust that it walks the children of rootView. The sibling bindings show the same problem in other forms: one calls ViewFinder.findChildViewById, one calls ViewFinder.find, and CreatePasswordFragmentBinding also uses b2.a_2.a.

I could make the project's own ViewFinder the common helper, since two files already use it. But it has two entry points with different names, and I would still be keeping an in-house wrapper. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard lookup for this job, so I'll point every call site at it. In this file that means adding the import and swapping the helper on each of the twelve lookups. The casts, null checks, ordering and break targets stay exactly as they are. So the missing-view reporting, which the comments say depends on lookup order, is unchanged.

There are a few edge cases. The title id comes from at.intros.api.R rather than the app's R. The lookup has to find it under rootView the same way, and a plain id argument does not care which R class it came from. Guidelines are ordinary child views with ids, so they resolve like the rest. A view of the wrong type still fails at the cast with a ClassCastException, not at the null check. I am assuming b2.a_2.a and ViewBindings.findChildViewById both search the descendants of rootView and return null on a miss. That still needs a check, for instance whether the old helper did anything beyond a plain lookup. If it did, the swap would quietly change behaviour.

Beyond this file, the other bindings need the same switch. Where the ViewFinder import becomes unused it should go. After that I need to check whether b2.a_2 and ViewFinder have any callers left, and only delete them if nothing else depends on them. The module must depend on the androidx viewbinding artifact. With view binding enabled it probably already does, but the build file deserves a look.

A test should inflate login_email_fragment and bind it, then check that every field is non-null and of the expected type. That includes title from the external resource class. A second test should use a layout, or a mocked root, missing two of the views. It should confirm that the exception message names the earlier of the two, so the ordering guarantee is locked in.